The icon-drawing helper in the material layer is still called by a single-letter name, `IconViews.b`. Every composable that draws an icon, including the icon switch in ComposableIcons and the text-field leading icon, reads as opaque. We want that entry point under a descriptive name, `IconViews.icon`, with every call site updated. Drawing must stay exactly as it is, with the same arguments and colors.

In ComposableIcons, each branch of the kind switch builds or reuses a cached ImageVector and hands it to `IconViews.b`. Most branches pass 0L as the color and 48, 12 as flags. One vector branch passes `graphics.ColorValue.b` with 3120 and 4. The name `b` tells a reader nothing, and this is part of a wider naming pass. The same pass renames `GraphicsKit.d` to `colorOfArgb`, `ColorValue.c` to `withAlpha`, `RuntimeFunctions.L` to `mutableStateOf`, and the box, clip and materializer helpers. The helper clearly renders an icon, so I am renaming it to `icon` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The change is purely a rename. I keep every argument, every color value and every flag pair at each call site exactly as it is, including the differing star and vector branches. The method declaration in IconViews has to be renamed together with all its callers. LabeledTextFieldKt's emit lambda is one of them. Other callers probably exist and need a project-wide search so nothing still refers to `b`. A compile of the whole project pins this down. Beyond that, existing rendering checks for each icon kind should pass unchanged.